The coroutine lambda that records a local "watched" timestamp for an episode uses opaque types: it takes a `D5.d_2` continuation, operates on a `y1.a_2` store, and writes through a method called `f`. A reader cannot tell that this is a DataStore preferences edit. The code should use the real Kotlin continuation and DataStore preference types, with readable method names, and it should match the sibling preference-writing lambdas.

Today `LocalWatchedStamp` extends `F5.j_2` and is built with an episode id and a `D5.d_2` continuation. Its `e` method makes a fresh copy bound to the given object. `k` casts its arguments and runs `o`. `o` treats the stored state as a `y1.a_2` and calls `f` with the key `P5.a_2.r("local_watched_" + episodeId)` and the current `System.currentTimeMillis()` as a Long. What the code does is clear enough. The type and method names are what hide it: `D5.d_2` is plainly the coroutine continuation, `y1.a_2` the mutable preferences snapshot, and `f` the setter.

I'm applying the same renaming as the other preference lambdas such as `SaveSearchPageLambda` and `LikedStateSaver`. The continuation becomes `kotlin.coroutines.Continuation`, the state becomes `androidx.datastore.preferences.core.MutablePreferences`, and the write goes through `set`. This is a naming change, not a change in behaviour. The key string, the millisecond value and the return of `z5.o_2.a` all stay as they are. I'm leaving the `P5.a_2.r` key factory and the `J1_2.u` result check alone, because their meaning is still unclear and I'd rather not guess. One thing to keep in step is that `e`'s signature still matches the base class once the types are renamed, and `k`'s continuation cast has to follow it.

A test should apply the lambda to a preferences instance. It should then check that `local_watched_<id>` holds a Long timestamp taken around the time of the call.